The static helpers on MakeMoneyV3Aty that are meant to open the make-money screen open the older MakeMoneyAty screen instead. They do this whether called from an Activity or a Fragment. Callers of the V3 entry point should land on the V3 screen with the extras they pass.

MakeMoneyV3Aty has two startMakeMoney overloads, one taking an Activity and one taking a Fragment. Both build an Intent that targets MakeMoneyAty.class, which is probably a copy-paste leftover from the older screen. They then fill in extras such as circle_author_id, circle_id and circle_type. So any caller using the V3 class's own launcher still ends up in the legacy activity. The fix is to point both Intents at MakeMoneyV3Aty.class. For the Fragment overload, the Intent is still built from aty.getActivity().

The extra keys and how they are put in the Intent stay the same. The V3 screen should still be checked to confirm it reads those same keys, including the ShareModel it receives. I also need to confirm that MakeMoneyV3Aty is declared in the manifest, or startActivity will fail. A simple instrumentation test should launch through each overload and assert that the resolved component is MakeMoneyV3Aty.